The activities, Pay_Terms_Activity among them, pass raw integers to setContentView, SoundPool.load and string lookups. Nobody can tell which layout, sound or text is meant. The numbers also break silently whenever resource ids are regenerated. Each reference should name its resource so the screens keep loading the right content.

In Pay_Terms_Activity, onCreate passes 2131558591 to setContentView and 2131820548 to soundPool.load. Values like these come from the generated R class and are not stable. If a resource is added or removed, the ids can shift, and the screen would then inflate the wrong layout or play the wrong sound, with no compile error. Other activities share the same problem: the same 2131820548 appears as the click sound in About, Help, Menu, Pay and Privacy. Switching to R.layout.activity_pay_terms and R.raw.click lets the compiler check each reference.

This file needs an import of tat.example.ildar.seer.R. The constants must resolve to the layout and sound the old numbers pointed at, and I still need to confirm that mapping against the resource files. Behaviour should not change. The builder without setMaxStreams and the listener registered before load both stay as they are. A check that the screen opens and the click sound loads is enough.